When a Fire TV asks for a pairing PIN during Wi-Fi device search, the search screen opens its own PIN dialog right inside the pairing callback. PIN entry should go through the screen's shared cancel/handoff path, so pairing prompts are handled in one consistent place.

Today `dialogCallback.write` first checks that the fragment still has an activity. A null string means pairing failed: it detaches itself from `NetworkClient.INSTANCE.listeners` and calls `onConnectFailed(null)`. Any non-null tag builds an `app.dialog.PinDialog` with that activity, sets `this` as its callback and shows it. So the fragment owns the PIN UI, which ties the dialog's lifetime and callback wiring to this screen. I want it to call `listener.onCancel()` instead and let whatever is behind `listener` handle what comes next. What that handler actually does with the PIN request still needs a look, along with the other files touched.

I keep the activity guard, but only as an early return, since the local is no longer needed. The failure branch stays as it is. With the callback no longer set on a dialog, the PIN reply has to reach `NetworkClient` some other way; I need to confirm the new handler does that. A test should check that a non-null tag triggers `listener.onCancel()` without opening a dialog, that null still removes the sink and reports failure, and that nothing happens while the fragment is detached.